When a request fails because the connection drops, the wrong party hears about it. Failures for ordinary endpoints such as menus should go once to the SDK-wide error handler as a network error. Failures for calls, chats and ratings should get no global code and should instead reach the request's own callback, through its failure method, exactly once. The failure path and the authentication error mapping also need to use the error and callback types the rest of the SDK now uses, so that both the dispatcher and the Java failure handler build and behave the same way.

Today `RequestDispatcher` maps errors to global codes in a `when` over `AuthenticationException`, `JwtAuthenticationException` and `NetworkException`. It reports a failed re-authentication with `onError(AuthenticationException(...))`, and when a request fails it posts a `FailureDeliveryTask` to the main thread. The Java `RequestErrorHandler` is meant to do that delivery. It reads `manager.ujetErrorHandler`, `request.httpRequest.url` and `request.callback` as plain fields, and it sets `callback` to null after reporting. In the dispatcher, though, `ujetErrorHandler` is a private constructor property, and the `QueuedRequest` fields are Kotlin properties, so Java sees neither as a field. The handler also calls `onError` on the callback, where the callback interface offers `onFailure`. Its URL check uses an unclear helper call where a plain substring test is what the comment describes.

I will expose those three members with `@JvmField` rather than adding getters. The Java side already uses field syntax and has to assign `callback`, and `@JvmField var` supports that directly. The dispatcher will post `RequestErrorHandler` in place of `FailureDeliveryTask`. The auth mapping and the re-auth failure will switch to `AuthFailedError` and `TokenInvalidError`, which are probably the types the rest of the code throws now. Any other code that still throws or catches the old exception types, or refers to `FailureDeliveryTask`, needs a look.

On edge cases: `url.contains` matches anywhere in the full URL, not just in the path, so a host or query containing "calls" would also skip the global code. Clearing the callback means a second run of the same request reports nothing through its callback.

The test should build a dispatcher with a recording `ErrorHandler`. It should run the handler with a `ConnectException` for a menus path and a calls path, then assert that exactly one `NETWORK_ERROR` code is recorded and that only the calls request's `onFailure` fires.